The hand-written JSON adapters for the network response and request models, starting with the focus-interval response, are written against types and methods with short, unclear names such as ug2, js1, kt1, si4 and ze4, imported from an `unnamed` package. They are hard to read and review, and they are not tied to the Moshi API they clearly mean to use. I want them written against Moshi's own public types and method names while keeping the current behaviour. That covers required keys, skipped unknown keys, the error order and the output format, so the network layer stays correct and maintainable.

The focus-interval response adapter reads an object with two required keys, items and meta, and builds a FocusIntervalsResponse from them. It does this through calls like reader.b(), reader.s(), reader.Q0(options), reader.f1() and reader.g1(), and it raises errors through si4.v and si4.n. From where each call sits, the meaning is plain enough. b() opens the object, paired with i() at the end. s() drives the loop, Q0 picks the key index, and f1/g1 skip an unknown name and its value. si4.v reports an explicit null and si4.n reports a missing key. On the writing side, b/P/o on the writer are begin object, name and end object. Still, none of this says so in the code, and the `unnamed` imports tie the adapter to something other than Moshi's published API.

The fix is to express the same steps in Moshi's own vocabulary. The constructor takes a Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of("items", "meta"), and the nested adapters come from moshi.adapter. The list type is built with Types.newParameterizedType(List, FocusIntervalItemResponse), and the annotation set is emptySet(), which is what ln3.e() is passed for. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The errors go through Util.unexpectedNull and Util.missingProperty. I considered only swapping the imports for aliases, but that keeps the unreadable call sites, which is the real problem. Another option is to drop the hand-written adapters for reflection or codegen. That would be a bigger behavioural change than this needs, and it would lose the explicit ordering the comments describe.

Util lives in Moshi's internal package. Generated adapters probably rely on it too, so using it here keeps the error messages in the shape Moshi users expect. It is still worth a look whether the Moshi version in the build exposes unexpectedNull and missingProperty with these signatures.

The behaviour has to survive the rewrite exactly. Unknown keys are skipped, and a repeated key simply overwrites. An explicit null for items or meta fails while it is being read. A missing key fails only after endObject, with items checked before meta, so when both are absent the error names items. An empty items list is accepted. toJson still throws a NullPointerException with the same message for a null value, and it writes items then meta inside one object. The "items" and "meta" strings passed as the third argument to the nested adapters stay as they are. So does the toString length reasoning. The try block around fromJson keeps its catch untouched.

The same treatment applies to the sibling adapters for HabitsResponse, SegmentsResponse and FocusIntervalsRequest, and probably others in the model packages. Each should come out with identical semantics. The request adapter keeps its "intervals" name for the nested list adapter even though its only key is focus_intervals; I am not changing that here. Anything that builds these adapters now has to pass a Moshi instance, which is probably already the case, but the registration site still needs checking.

Tests should pin the contract rather than the implementation. They should cover a round trip of a populated response and an empty items list being accepted. An explicit null on items or on meta should raise the unexpected-null error for that key. Each missing key should raise the missing-property error, and with both missing the error should be for items. Unknown keys should be ignored. toJson on null should throw, and toJson output should have items before meta. The same cases should run against the habits, segments and request adapters.